Every time the home screen loads ads, the HTTP connection opened by the ad fetch is never released. This happens on success, on a non-200 reply and on a timeout. Repeated refreshes can leak sockets and streams. Each fetch should free its connection on every path.

Right now fetchAdsFromApi declares the HttpURLConnection as a local inside the try block. It sets GET and the timeouts and reads the response. Any exception is caught, logged under "HomeViewModel" and turned into an empty list. Nothing ever calls disconnect. That applies to a normal response, a non-200 answer where the error stream stays open, and a failure thrown partway through. The connection and its streams are left for the garbage collector.

I want cleanup on every exit, so a finally block fits. It can't reach a val scoped inside try, so I'm moving the declaration above the try as a nullable var. The finally then calls connection?.disconnect(). The null check covers the case where URL construction or openConnection throws before anything is assigned. I'm not wrapping individual streams in use blocks. disconnect releases the input and error streams together, and that also covers the non-200 path. The return values stay as they are: parsed ads, or an empty list on error.